After the phone dial in the SDK's call flow, the follow-up call-state handling goes through an older helper. The wanted outcome is that dialing starts watching the call state, so the outgoing-call policy set on the dashboard is applied again once the call ends.

Right now the dial method in Nuovo starts the dial activity when one resolves, and otherwise logs that none was found. In both cases it then calls CallStateHelper.INSTANCE.onPhoneDialed() from the sync package and returns true. The call-state logic now lives in NuovoCallStateHelper in the managers package. When it sees TelephonyManager.CALL_STATE_IDLE, it calls ComplianceManager.INSTANCE.allowOutgoingCallAsPerSyncSettings() and unregisters itself. ComplianceManager also checks NuovoCallStateHelper.INSTANCE.isCallInProgress before changing outgoing-call permission. So the dial path should call NuovoCallStateHelper.INSTANCE.listenCallStateForEndCall() and import it, instead of keeping a second helper.

The listener is started even when no dial activity resolves. That matches what happens today. The call stays inside the try, so any exception is still logged as "Exception while dial phone". Any other callers of the old helper probably need a look too. A test should check that dialing registers the listener, and that an idle state afterwards triggers the policy re-application exactly once.